We want a way to see what the viewport scaler's script loop is doing while it runs: which script it is in and which command it is executing, with an option to limit the output to scripts whose name contains a given text. The script state it reads has had several fields renamed to clearer names, and the loop still uses the old ones. It needs to follow those names so it keeps working and the tracing can sit on top of it. Today there is no such visibility, which makes script problems hard to diagnose.

The loop begins each run by pointing argStack at the renderer's int values, resetting frameCount and clearing the state's value map. It then seeds three entries under kindMu, kindDelta and kindGamma. If a subject is present it returns early when check is non-negative; otherwise it adds a wrapped subject under kindChi. An NpcEntity actor adds its reference under kindBeta. A Player2 actor throws when check is non-negative; otherwise its reference goes into the separate actorValues map under kindMu. Inside the loop, the flag for the current command is set from argStack at the same scaled magic index as the opcode. The terminator ends the run only when the scaled frameCount is zero.

The state object now uses different names for these fields: values becomes keyMap, subject becomes inputHandler, actor becomes connection, actorValues becomes nameMap, and opcodeFlag becomes secondary. I will only switch to those names here and keep every condition, early return, throw and index computation as it is. Keeping the current names with aliases on the state would leave two spellings for the same data, and any further tracing code would have to choose between them. The seeding order, the instanceof checks and the terminator test all stay unchanged, so the behaviour should be the same as today. Other code that still uses the old field names probably needs the same update; I still need to check that.

The tracing settings, an on/off switch and an optional name filter where null means every script, are separate static fields. A test should confirm that the seeded keyMap and nameMap entries, the early return for inputHandler, the NpcEntity and Player2 paths, and the secondary flag come out the same as before the rename.